The date handling in this class goes through a type named b_2 with methods like c(1) and b(). Nobody can tell what they mean. I want it written with the readable, standard Joda-Time types and method names, with results exactly as they are now, so the code is maintainable.

Right now the class imports i.b.a.b_2. It builds one instance from a stored date string and another from year, month, day, hour, minute and second fields. It then calls c(1) followed by b(). Those names say nothing. The same type is used in LicenseState, where expiry.c(1).c() appears, and in TrackList and ChineseCalendar. Read together, c(int) adds days, b() tests whether the instant is after now, and c() tests whether it is before now. Those match Joda-Time's DateTime with plusDays, isAfterNow and isBeforeNow.

So I swap in DateTime and call those methods by name. I don't wrap the odd names in helpers, because the real library already gives exactly these operations. This is only a rename, and every boolean it returns must stay the same. The string and field constructors have to keep reading the same values, in particular with months counted from 1. The files that share the type need the same treatment in the same step so their signatures still agree. A test should fix the clock and check each converted expression at dates on either side of the comparison boundary.